Several Compose screens store the shared fill-width and fill-size modifiers in locals typed as FillElement, an internal layout class. That class is not part of the public API and can break the build when the layout library changes. These locals should be typed as the general modifier type, with no change in behaviour.

In DebtCardComposable the shared fill modifier, used by the header row, the amount column and the action row, is read from androidx.compose.foundation.layout.c_2.a. It is held in a local declared as FillElement, and that needs an import of the layout-internal class. The call sites only pass the value on as a modifier, so the concrete element type adds nothing. It does tie the file to an implementation detail of the layout package. I will declare the local as a1.p_2, the modifier type already used for other modifier locals across these screens, and drop the FillElement import. I keep the field reads and the surrounding composer call order exactly as they are.

The same pattern appears in the other cobranzas, settings and agenda screens, including the c_2.b fill-size reads. Those need the same retyping so that nothing still imports FillElement. A wider type does not change the object the local holds. The check is that every file compiles without that import and that layouts still render full-width.